The page's callbacks (feature check toggles, feature info taps, and the pay button) are not covered by any test that checks they reach the view model as the right actions. A unit test should pin down this mapping, including the argument order for feature and group.

The existing tests in PromotionRulesTest exercise selection and price rules on features, but nothing checks that the page callbacks turn into the correct ZaldeFenAction values. BradaVelActions probably wraps a send function and exposes onFeatureCheckedChange, onFeatureInfoClick and onPayClick. The callback takes the group first and then the feature, while CardClicked probably takes the feature id first and then the group id. That swap is an easy place for a regression. I'll add a Robolectric test alongside the others rather than a UI test, since the adapter can be driven directly with a lambda that records into a list.

The test builds feature "b" and fires the three callbacks in order. It then asserts the exact recorded list: CardClicked("b", "g1"), then AdditionalTextClicked("b", "") for a null info argument, then ButtonAction.Submit. Comparing the whole list pins down ordering, count, the null-to-empty-string handling, and the feature-before-group argument order all at once. The new zaldefen imports are the only other change needed.